In the category tag game list, the video row that comes into view should start playing by itself. Today the auto-play path pauses the player at that position, so the video never starts. The list screens also need to build against the app's generated binding classes and the current player-holder accessor.

In `ClassListFragment`, the callback that the auto-play helper invokes with a position calls `subListAdapter.pausePlayer(currentPosition)`. It is oddly named `onLoadFailed`. `resetLoadMore` is documented as triggering auto-play for the visible area, but the callback behind it pauses the cached player at that position, so nothing ever starts. The fix is for that callback to start the player. `ClassSubListAdapter` only exposes a pause, so I'll add a matching `startPlayer(position)` next to it. It will look up `viewPlayerCache[position]` and call `start()`. Keeping the null-safe lookup means a position without a cached player, such as a header or plain game row, is a no-op. The helper's entry point also has to be called as `tryAutoPlay` now.

Alongside this, the binding imports in the adapter and the category fragments move to the `com.dalsalor.zerohly.databinding` package. `DkPlayerHolder` is reached through `instance` rather than `getInstance()`, both in `bindPlayer` and in `CategoryMainFragment.onHiddenChanged`. A test should check three things. A video row becoming visible starts its player. A position with no cached player does nothing. Hiding the category tab still pauses playback.